The test helper that waits for a fetch to finish only watches whichever dialog was shown most recently. If another dialog appears after the fetch's progress dialog, the wait returns while the fetch is still running, and tests become flaky. The wait should last until no fetch progress dialog is showing at all.

Right now `Maps.fetched()` takes `ShadowDialog.getLatestDialog()` once, at the moment it is called, and waits until that one dialog is null or no longer showing. That only works if the latest dialog really is the fetch's progress dialog. If some other dialog, such as an error or info dialog, was shown after it, the helper waits on the wrong dialog. It then returns at once, or returns too early, while the progress dialog is still up. It also misses a progress dialog that appears only after the call.

I'll have the condition re-check on every poll. Each time it will scan `ShadowDialog.getShownDialogs()` and return true only when no `ProgressDialog` among them is showing. Filtering on `ProgressDialog` matters: other dialogs may stay open on purpose, and the wait must not hang on them. This needs the `ProgressDialog` import. A test should show that `fetched()` still blocks while a progress dialog is open, even when a later plain dialog is on top.